In the menu composable, the local holding the typography composition local is typed as H.Z0_2. That type does not match what H2.l_2.a actually is and what composer.consume expects. The declaration should use the proper Compose runtime type so the code type-checks and reads clearly, the same way the other screens do.

Right now AnimatedTrackMenu stores H2.l_2.a in a variable declared as H.Z0_2. It then passes that variable to composer.consume and casts the result to H2.k_2 to read the title style. The typography local is probably a ProvidableCompositionLocal, and consume takes a composition local. Declaring it as H.Z0_2, a type whose meaning is unclear, either fails to compile or hides the real type. The fix is to declare it as androidx.compose.runtime.ProvidableCompositionLocal and add that import. A cast at the consume call is the other option, but it would still leave the misleading declaration in place.

Nothing else about the call changes: the same composer.consume call, the cast to H2.k_2 and the use of the .e style stay as they are. The same mismatch shows up in several sibling screens, including PlayerSettingsPanel, SavedListScreenKt, StreamInfoPanel, FilmInfoContent and PlayerOverlayContent. Those get the same retyping and import so all of them match. A successful compile is the main check, plus confirming that the title text still renders with the typography style.